Tapping a store-list banner opens its web page with the user's login token added to the link, whatever site the banner points at. The token should be added only for pages on the app's own hosts. Links to any other site should open exactly as given.

Right now the store-list banner click listener takes the URL of the item at the clicked position in bannerList and always adds "?token=" plus ApiClient.getToken() before opening Public_webview. Banner links come from the server, so they can point anywhere, and the token goes with every one of them. Many other banner listeners and the lottery page in ScoreMallFragment build the URL the same way. So I'd rather put one host check in ApiClient than repeat it at each call site. It compares the link's host with the hosts in ApiPaths and adds the token only on a match. This listener then just calls that helper.

A host-less URL gets a parsed host of null. That never matches, so the link passes through unchanged. Whether a null URL parses cleanly at all still needs a look. The tests should check two things: a banner on an own host gets exactly base + "?token=" + the token, and an outside link comes back untouched.